GameEvent dispatches on bare integers (33, 34, 35) to decide whether to auto-login, request lottery draw info, or handle a countdown end. Readers can't tell what each number means, and the values can silently drift from what senders use. Key dispatch should refer to the event keys by name.

Today GameEvent.onEvent compares key against the literals 33, 34 and 35. 33 triggers AccountManager.autoLogin(). 34 calls sendGetInfoRequest on the LotteryDrawManager. 35 reads params[0], but only when params.length > 0, and passes it as a string to onCountDownEnd. Nothing ties these literals to the code that fires the events. The same magic-number pattern appears in other listeners and senders, such as the feedback activity and the personal center. So I'm replacing each literal with a named key on GameListenerManager: LOGON_GAMEHALL, GET_GAME_LOTTERY_DRAW_INFO and GET_ON_COUNT_DOWN_END. Those names have to exist there with values 33, 34 and 35.

Behaviour must not change. The params.length guard and the String.valueOf conversion stay exactly as they are. A test should fire each named key and assert that the matching action runs. It should also check that the countdown key with no params is ignored. The other callers in this series get the same treatment, with names like LOGIN_SUCCESS and ACCOUNT_ICON_DOWNLOADED.